Deleting a reminder from the reminders list removes the row, but the scheduled alarm for that reminder stays registered. The user still gets a notification for a reminder they already deleted. When a reminder is deleted from this list, its pending alarm should be cancelled too, the same way the plant results screen already handles it, so no stale notification fires.

In RemindersListAdapter's delete confirmation path, the row is deleted in the background. Then, on Dispatchers.Main, the code dismisses the dialog, calls removeItem(position) and reports back through onClick with -1. Nothing touches AlarmManager, so the PendingIntent registered for NotificationReceiver under the reminder's notificationId survives. For a cancel to match, I have to rebuild an equivalent PendingIntent: same context package, same request code (notificationId), and an Intent for NotificationReceiver that is equal under filterEquals. The task says the plant results screen already cancels this way. I copy its flags, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, rather than reach for FLAG_NO_CREATE, to stay consistent with that code. Extras don't affect matching, so a bare Intent is enough, but I still need to check that the scheduling side doesn't set an action or data.

I cancel inside the main-thread block after the delete, next to dialog.dismiss(). That way the alarm goes with the row. notificationId is nullable and I force-unwrap it. That assumes every stored reminder has one, which I should confirm. A test should delete a reminder and then assert that no PendingIntent with that request code remains and that no notification arrives.